The Unlckd service has its API base URL hard-coded, so the app can only talk to the one server written into the code. The endpoint should come from an app resource, so each build or flavour can point at a different Unlckd server without code edits.

Right now UnlckdService sets SERVER_URL to a fixed literal, and Retrofit is probably built on that base URL together with the OkHttp client. Changing environments therefore means editing Kotlin source. The class already receives a Context, so the simplest fix is to read the URL with context.getString(R.string.unlckdUrl). That lets resource overlays per flavour or build type supply the value. A BuildConfig field would also work, but a string resource is what the other UnlckdService variant in the network package uses too, so both stay consistent. I also need to import UnlckdHeaderInterceptor, since the client setup in this class probably adds it.

Retrofit rejects a base URL that does not end in "/", so every definition of unlckdUrl must keep the trailing slash. Those resource files still need a look. They should hold that value in every source set, or the lookup fails. A test should build the service with a context whose unlckdUrl is a known value and assert that Retrofit's baseUrl matches it.